In MoreDetailView, the callbacks for user updates, current-user refreshes, and the delayed re-showing of the down arrow run on a computation thread, not the Android main thread. They touch views, so the UI can fail or behave unpredictably. These callbacks should run on the main thread, as the other presenters, dialogs and activities that make the same mistake should too.

Right now MoreDetailView subscribes to the EventBus observables for UserHolder and CurrentUserHolder with observeOn(RxTransformers.schedulerComputation()). The one-second Observable.timer that brings the down arrow back subscribes on schedulerIo and also observes on schedulerComputation. Each of these subscribers updates views, and Android only allows view work on the main looper. Off that thread it can throw CalledFromWrongThreadException or race silently. The fix is to observe on RxTransformers.schedulerMain() in all three places.

I'm keeping subscribeOn(schedulerIo) on the timer and changing only where results are delivered, so the work upstream stays off the main thread. I could post to the view with post() inside each callback instead, but switching the scheduler matches the rest of the codebase. The same swap applies to the presenters, dialogs and SplashActivity that use this pattern. Disposal isn't affected. A test should assert that these callbacks run on the main looper, probably by swapping in a test scheduler for schedulerMain.